The dependency-injection code across the app uses a mix of provider types: the project's own InstanceProvider in some classes, and hard-to-read names like e10.a_2, b10.a_2 and d_2 in others. DynamicListsPagingMechanism still takes and stores InstanceProvider. Every class, including this one, should take the standard javax.inject Provider, so injected dependencies share one familiar type. That keeps the code readable and consistent with the generated factories.

DynamicListsPagingMechanism holds three lazily resolved dependencies: primaryServiceProvider for ListService, secondaryServiceProvider for Object, and tertiaryServiceProvider for DescriptionLoader. Today all three are typed as InstanceProvider, and the @Provided constructor parameters primaryProvider, secondaryProvider and tertiaryProvider are InstanceProvider too. Elsewhere in the codebase the provider and factory types are being moved to javax.inject.Provider, dagger's Factory and MembersInjector, for example in ScanPathsManager_Factory, SelectDataClassesAdapter and the members injectors. This class should follow the same convention. The simplest fix is to change the three field types and the three constructor parameter types to Provider<...> and keep the generic arguments and names as they are. Wrapping or adapting an InstanceProvider would leave two parallel abstractions in place. The rest of the constructor, including the @Provided annotations and parameters such as OfflineModeManager and PageSizeResolver, stays the same.

I need to check the file's imports so that Provider resolves to javax.inject.Provider. I also need to check that the call sites in the class only use get(), and that whatever builds this class (the factory for the @Provided constructor) now passes Provider instances. RecentlyPlayedFragment's featureProvider is moving the same way. A compile of the module is the main check. A unit test that builds the mechanism with stub Providers should confirm that each service is taken from its provider when it is first needed.